The rank screen hard-codes the positions of its three tabs (all, apps, games) as bare 0, 1 and 2. These numbers appear in tab setup, in the initial tab selection, in the switch that picks a paging start index, and in each tab's view lookups. A reader cannot tell which tab a number refers to, and reordering the tabs would mean hunting down every literal. The recommend screen has the same problem with its editor, latest and hot tabs. I want each tab position referred to by a clear name, with no change in behaviour.

Right now NewRankMainActivity identifies its tabs only by raw position. In onCreate it calls setContentViewToTab with R.layout.activity_list for 0, 1 and 2, then calls setCurrentTab(0). The paging code switches on mTabWidget.getCurrentTabIndex() with cases 0, 1 and 2 to choose mAllStartIndex, mAppStartIndex or mGameStartIndex. setUpAllViews, setUpAppViews and setUpGameViews each call getTabContentByIndex with their own literal several times to find the list view, the progress frame and the error area. The only thing linking "1" to the app list is that setUpAppViews happens to use it. That link is implicit and easy to break.

Nothing is broken today. The cost is in maintenance. The tab titles come from R.array.tab_rank, so the order of that array decides what each position means. If someone changes the array order or inserts a tab, every literal has to be found and checked by hand, and a missed one quietly attaches the wrong list to the wrong tab. Naming the positions makes the mapping explicit and keeps it in one place.

I'll add three named int constants, INDEX_TAB_ALL, INDEX_TAB_APP and INDEX_TAB_GAME, and use them everywhere the code means a tab position. I'm not using an enum or a lookup table. The switch needs plain int case labels, and HorizonScrollTabWidget takes and returns int indices, so an enum would need ordinal conversions at every call. That adds noise for no gain. The constants have to be static final ints with literal values, because the switch uses them as case labels and those must be compile-time constants. I still need to check where they should live, whether on this class or a shared base, and confirm nothing else in the class already uses those names.

The values have to stay 0, 1 and 2, in the same order as R.array.tab_rank. Otherwise the rename changes behaviour. I'll also be careful to replace only literals that really mean a tab index. The adapter constructors in each setUp method pass a 0 after the tab id and tab name arguments. That argument is something else, so it stays as it is. The same applies to any 0 used as a start index or a count elsewhere in the class. The switch's default branch is unaffected.

NewRecommendMainActivity follows the same pattern and gets the same treatment, with INDEX_TAB_EDITOR, INDEX_TAB_LATEST and INDEX_TAB_HOT. There the editor position matters beyond setup. It decides whether the banner gallery is relaid out and its auto-advance restarted on resume, whether setupBannerData runs when the first page loads, and whether isTouchBanner checks the banner's bounds. Each of those comparisons against 0 becomes a comparison against the editor constant. That spells out that the banner belongs to the editor tab's list header.

For verification, the main point is that behaviour is identical. The screen should still open on the first tab, and each tab should show and page its own list. In particular, the app tab's load-more should advance mAppStartIndex and not another tab's index. A small check that the constants equal 0, 1 and 2 and that the array has three entries would catch a future reorder that drifts out of sync. On the recommend screen, the banner should still respond to touch and auto-advance only while the editor tab is showing.